ViewTrainDone's onCreate keeps a local alias `ctx` for the activity and uses it only to build TrainDone and ExerciseParser. The alias adds noise without adding meaning. Please tidy this so the activity reference is passed directly, with behaviour left exactly as it is.

Right now onCreate sets `val ctx = this` and then passes `ctx` to TrainDone, along with the TRAIN_ID extra or -1. After the hasData check it passes `ctx` to ExerciseParser with trainDone.exercises. The alias is never captured by a lambda or an inner object, where `this` could mean something else. So it does nothing beyond standing in for the activity. In the body of an Activity's onCreate, `this` already means the ViewTrainDone instance, so I drop the local and pass `this` at both call sites.

This is a pure refactor. The finish-and-return path when hasData is false stays the same. exerciseParser is still left uninitialised in that path. The binding assignments for exercises and calories are unchanged. No other code in the method needs to change. No new test is required. Existing behaviour, both closing immediately on a missing record and filling the counts otherwise, should still hold.